The accord chords screen no longer builds against the reworked core and base-fragment APIs. The accord list module, fragment insets helper, presenter attachment, chord diagram factory, chord wrapping and intent bundle have all changed shape, and the sibling fragments are moving to the new forms at the same time. This screen needs to follow so the app compiles again. Nothing visible should change: the chord list is passed through arguments the same way, diagrams render at the same reduced size, and accord rows still appear in the same container.

Right now the fragment treats `mainPresenter.accordListModule()` as a function, both in `getScope` and when it builds the presenter through `accordListPresenter(chords)`. It calls `applyFragmentInsets(this, fragmentContainer)` and attaches the presenter with `setPresenter`. The adapter asks `accordImageFactory.createDiagram` for a diagram with the named argument `height = 0.6666667f`. `createArgs` wraps each chord with the free function `wrapChord(it)` and returns `bundle.bundle`. All of these now refer to old signatures. The other fragments are being moved to `accordListModule` as a property with `create…` factory methods, `setPresenter2`, a single-argument `applyFragmentInsets`, `chord.wrapChord()` as an extension, and `getBundle()`.

I could add compatibility shims in core to keep the old call forms working. Every neighbouring fragment is migrating directly, though, so I'll do the same here and keep one style. The new chords presenter factory is probably `createChordsPresenter(chords)`. The diagram parameter is now called `scaleFactor`. Because I pass it by name, I have to rename it at the call, and the 0.6666667f value has to stay the same.

I have to keep some ordering intact. `nameView` must still be set to the container before the presenter is attached, because a `showAccords` call during attachment needs a target. The `position - 1` layout index and the `!!` on the diagram result stay the same. The `Chord` cast in onCreateView depends on `createArgs` still storing only wrapped chords. A test should round-trip `createArgs` through the fragment and get the same chords back in the same order. It should also confirm that the diagrams are requested with the 0.6666667f scale.